When the confirm dialog is dismissed with the back key, neither callback fires, so the caller never learns that the user backed out. Back should count as cancelling, the same as the cancel button. The hint dialog also duplicates nearly all of the confirm dialog's code, and the two should be consolidated.

Right now CommonDialog builds an AlertDialog with a "确定" button wired to onSure and a "取消" button wired to onCancel, and it sets no cancel listener. Pressing back therefore closes the dialog silently. HintDialog is almost a copy of it: it has the same activity field, the same show() guard on isFinishing, and its own OnClickListener. Its only differences are that it has no negative button and that it does set setOnCancelListener to call onCancel.

I'll have CommonDialog always register setOnCancelListener to call onCancel, and add a package-private constructor with a boolean that decides whether the cancel button is added. The public constructor passes true, so existing callers keep the two-button dialog. HintDialog then extends CommonDialog and passes false. Its OnClickListener extends the parent interface, so current HintDialog callers still compile. I'm choosing a constructor flag instead of a separate subclass hook because the only real difference is whether that one button exists.

Since the builder sets no cancelable=false, a back press should reach the cancel listener. Tapping the negative button should call onCancel only once, because clicking it dismisses the dialog rather than cancelling it, and that is worth a test. Tests should also confirm that back triggers onCancel for both dialogs and that HintDialog shows no negative button.